The client registration test checks only that the client id reaches the server once. It does not check that the app version is reported. Both the registration and the start log should carry the manifest's versionCode, so the server knows which build each client runs.

Right now the registration test reads the client id from ClientManager.getClientId(). It waits for the server to record one "clientID" entry and asserts one "client_id" entry. Then it checks that a stored id is reused. Nothing says which version those records carry, so a wrong or empty version would pass unnoticed. I want to read versionCode from the package manager for "com.torbevio.love" through LoveApplication. I'll take it from the installed package info rather than hard-coding a number, so the test tracks the manifest.

I also assert the version is positive. Otherwise a zero in both places would match trivially. Then I count exactly one record under "verCode" and one under "market_version_code" for that value, one per request. Counting by value pins down that each record got the real code. Only assertTrue needs importing. The rest of the test, the reuse check, stays as it is.